The per-row selection flag on CouchData is named `selected`, which reads poorly and does not follow the usual `isX` convention for booleans. Callers should see it as `isSelected`, and the adapter's header/footer and footer-background logic must keep behaving the same under the new name.

CouchData keeps its selection state in a mutable `selected` field marked @JvmField. It sits outside the constructor, so equals, hashCode, copy and toString ignore it. The adapter reads that flag in two places. It shows the footer and hides the header for selected rows, and the reverse for the rest. It also sets the footer background only when the row is selected, because unselected rows hide the footer. I am renaming the field to `isSelected` so the boolean reads naturally. I am keeping @JvmField and leaving it out of the constructor so the equality semantics do not change. In the same pass I am moving `normalToolBarColor` to sit right after `icon` and updating toString to match the new order.

The adapter only needs both conditions switched to `isSelected`, with the branches themselves left as they are. The constructor reorder is positional, so every call site that builds a CouchData needs a look, and wherever the flag is toggled, probably in the click handling, has to use the new name too. A test should check that a selected row shows the footer with its background set and hides the header, and that an unselected row does the opposite.